Shared per-frame state still sits on the GameScreen class: frame counter, last frame time, pointer-click flag, low-graphics setting, and the active map. So every enemy, NPC and monster depends on a screen class just to read global game state. That coupling keeps the screen hard to change and the entities hard to reason about. That state now belongs in a dedicated game-state holder. All entity code, including the Npc class, should read and write it there, with behaviour unchanged.

In Npc, several places reach into GameScreen for global values. The hidden-NPC throttle reads GameScreen.frameCounter and GameScreen.lastFrameTime and stores lastFrameTime into lastSpeakTime. The tick path asks GameScreen.menuScreen for the walk flag at the next position. onTalk clears GameScreen.pointerClicked, and the key handler checks GameScreen.menuScreen.isCurrentWalkable(). None of this is screen-specific. It is shared state that happens to live on a screen class, and that is the coupling I want gone.

The fix is a rename of the owner, not a change in logic. Each of those references moves to GameState, and the fields keep their names: frameCounter, lastFrameTime, pointerClicked, menuScreen. That keeps the edit mechanical and easy to review. The throttle condition must stay exactly as it is: hidden only, every 20th frame, more than 10 seconds since lastSpeakTime. The same holds for the stun and state check before applyWalkFlag. I'm not wrapping the state in accessors, because every other entity reads these as static fields, and a half-converted API would be worse. The same move has to happen in Enemy4, Monster and the other enemy class, where MathUtils also becomes MathUtil. Whatever writes these fields each frame, probably the main loop, still needs a look so it targets GameState.

A test should show the hidden-NPC request still fires only under those frame and time conditions. It should also show that onTalk clears pointerClicked on both branches, and that input reaches the battle only when the NPC is targetable and the current tile is not walkable.